The command-line entry point of Chartgenerator has no test coverage, so a regression in turning a params file into a PNG or SVG, or in handling missing arguments, would go unnoticed. It needs tests that pin down both the working path and the short-argument case.

The existing tests exercise Chartgenerator.saveToFile directly. For example, they check that an unknown format like "TIFF" throws IllegalArgumentException and leaves no file behind. Nothing calls Chartgenerator.main, even though it is what a user actually runs with a params path, an output path and a format. I only add tests here. The main method already exists, so no production code should need to change.

For the working path, I write a small params file into the temp dir. It describes a pie chart 300 wide and 200 high with one series entry. I run main once with "PNG" and once with "SVG". For the PNG I read it back with ImageIO and assert a width of 300, which proves the params were parsed and not replaced by defaults. For the SVG I assert the text contains "<svg". For the edge case I pass only two arguments with a trivial "{}" params file. I assert that main returns without throwing and that no output file exists. I avoid asserting on any usage message, since its exact text may change.